The navigation strip test never presses the right arrow. It checks the arrows only after jumping the scroll view to the end by hand, so a right arrow that stopped scrolling the strip would go unnoticed. The test should cover pressing it.

Today the test checks the starting state first: the left arrow is INVISIBLE, and the grid is at least six column widths wide, so it overflows the strip. It then calls scrollTo to the grid's width, sends a synthetic ACTION_UP, and waits for the left arrow to show and the right one to hide. That path only covers the scroll view reacting to a scroll position. It never covers the right arrow's own click moving the strip, which is the thing a user actually taps.

I want to call performClick on the right arrow first, then wait until scroll.getScrollX() is above zero and the left arrow is VISIBLE. I use waitFor rather than an immediate assert because the scroll is probably animated or posted. I check only for a positive offset and not an exact one, because the step size per click is not something the test should fix. The existing jump to the end stays afterwards, so the final state of left shown and right hidden is still pinned down.